On the add-money screen, tapping save twice before the server replies sends the add-money request twice, which can credit a customer's balance double. Only one request should go out per confirmed save. If the request fails, the user should be able to try again.

In UserJiaActivity, the tv_save click handler checks that the amount is not empty. It then fires httpPostJiaData (or the other branch's request) every time it is tapped. Nothing stops a second tap while the first request is still in flight. I will disable tvSave once validation passes. I will re-enable it on every path that leaves the user on the screen: a non-"0" code, an exception while parsing the reply, and onError, in both request methods. On success the activity finishes, so the button stays disabled. A boolean in-flight flag would also work. Disabling the view means a later tap never reaches the click listener, and the state is visible to the user.

In CustomersJobTest I will keep the empty-amount toast check. After setting "12.5", I will tap save, then tap again only if the button is still enabled. This mirrors a real user, since a disabled button cannot be tapped. After waiting for the activity to finish, I will assert that exactly one request containing fid=store_add_money reached StandIn. The test still expects the "加款成功" toast and the ￥100.50 balance.